In the service list screen, changing the state filter can crash or behave oddly. The state is pushed to every service page by index, but pages are only created as the user visits tabs. The filter should apply to whichever pages exist without failing, and later pages should pick it up too.

The fragments map in ServiceListActivity is declared without being initialised, so any use before it is assigned throws a null pointer exception. The update loop also runs i from 0 up to fragments.size() and calls fragments.get(i).setState(state). That assumes keys 0..size-1 are all present. If the pager has created pages 0 and 2 but not 1, get(1) returns null and setState fails. Some existing pages also get skipped, because the index bound follows the count, not the highest key.

I will initialise the map to an empty HashMap and loop over fragments.values(), so only pages that really exist receive the state. Pages created later still need the current state. I understand onDeal is meant to handle that, but I need to check that it reads state when it builds a fragment and stores it in the map. A test should change the state while only a non-contiguous set of tabs has been created, and confirm there is no crash and every created page shows the new state.